The OTP delivery reducer no longer matches the shared architecture types it depends on. Transition is no longer generic, and the delivery command cases it emits now go by different names, so this file does not compile against the rest of the OTP login flow. The reducer needs to line up with the current Transition type and the current command names without changing what it does.

DeliveryReducer is a stateless object that implements the function type (Event, OtpDeliveryState) -> Transition<OtpDeliveryState>. For the continue-style event, it sets showLoadingDialog to true and issues a code-delivery command carrying deliveryMode and selectedPhoneNumber. A later event clears the loading flag and opens the validate screen with the same two values. The shared Transition type has dropped its type parameter, so the generic signature no longer resolves. The OtpLoginDeliveryCommand cases are now named RequestOtpCodeDelivery and OpenOtpValidateScreenDelivery, so the old names RequestCodeDelivery and OpenOtpValidate break too. DeliveryReducerProvider.getReducer and OtpValidateLoginReducer's reducer have to switch to the plain Transition type at the same time. I'm not adding a local typealias or a wrapper to keep the old shape; that would only hide a mismatch the rest of the flow has already resolved.

The behaviour stays as it is. That includes the odd ArgumentsReceived path, where a missing PHONE_NUMBERS entry yields Next with a null state rather than a copy. That deserves its own look later, not a quiet change here. A test should confirm the continue path still emits exactly one RequestOtpCodeDelivery with the state's deliveryMode and selectedPhoneNumber and showLoadingDialog set to true. The success path should emit OpenOtpValidateScreenDelivery with the same values and the loading flag cleared. Unmatched events should leave the state as is.